On the collection screen (`MyCollectionActivity`), the swipe-to-delete code builds the red "删除" menu item with single-letter calls like `a`, `b`, `c` and `d`. Its click handler takes a `Closeable` from the `e.b0.b.a` package and a four-argument callback. None of this matches the `com.yanzhenjie` swipe RecyclerView API the file already imports, and it cannot be read or maintained. The screen should use that library's named API, as the draft and account-manager screens should too. Swiping a row must still show the same 70dp red delete button, and tapping it must close the menu and remove that row.

Right now the menu creator makes a `SwipeMenuItem` and configures it through opaque calls. `a` is overloaded three ways: with a drawable, with the "删除" string, and with `Color.WHITE`. Then `b(Color.WHITE)`, `c(16)` and `d(width)`, and finally `swipeRightMenu.a(deleteItem)`. The click listener overrides `onItemClick(Closeable, adapterPosition, menuPosition, direction)` and calls `closeable.b()` to close the menu. The file already imports `SwipeMenuItemClickListener`, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview.swipe`, so the method calls and the listener signature don't match the types they run against.

I'll map each call to its named form: `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `addMenuItem`. The trailing `a(Color.WHITE)` overload takes an int, so I read it as `setHeight`. `Color.WHITE` is numerically -1, the same value the other screens pass as -1 or `ViewGroup.LayoutParams.MATCH_PARENT`, so passing it keeps the item full height. The listener becomes `onItemClick(SwipeMenuBridge)`. I read the adapter position from `getAdapterPosition()` and the menu index from `getPosition()` into the same local names, so the rest of the body stays the same. I close the menu with `closeMenu()` before the list changes, which keeps the existing comment's reasoning intact. The old `direction` parameter goes away. It is probably unused in the body, but I still need to check.

`MyDraftActivity` and `ManagerAccountActivity` need the same migration so no screen still depends on the `e.b0.b.a` types. A test should check three things. Swiping a collection row shows one right-side "删除" item. Tapping it with menu index 0 removes exactly the row at that adapter position. And the menu is closed rather than left open on the row that moves into that position.